When an ad row in the news list gets recycled for a different ad item, it still holds the previous item's ad view. The new ad is inserted underneath it, so the row stacks two ads and shows a stale one. Each bound ad row should show only its own item's ad.

Today, when a NewsAdItem is bound, the adapter takes the item's view, detaches it from any old parent, and inserts it into the row's RelativeLayout at index 0. It never clears the row first. A recycled holder therefore keeps whatever ad it showed before. Index 0 puts the new ad beneath that leftover child in drawing order, so the stale ad covers it. The fix is to call removeAllViews on the row before adding anything. I do this outside the null check on adView so that an item with no view leaves the row empty instead of showing the last ad. Once the row is empty, index 0 no longer matters, and I reword the comment to match. The existing code that detaches the ad from its old parent still covers an ad moving between rows.

A test should create one ad view holder, bind two ad items with distinct views into it, and assert that the row ends with exactly one child, the second view. Separately, an empty page should end load-more rather than complete it, so the footer stops asking for more. That needs its own test that counts the requests for the last page.